Node update validation wrongly reports that RAC is not present on a node when the node is passed as a fully qualified host name with a domain. It should treat such a node as matching its short RAC node name, so valid updates are not rejected.

In NodeUpdateValidator, when racNodeNames is non-empty, each entry in nodeList is checked against racNodesNamesList with StringUtils.containsIgnoreCase. Any node that does not match is added to nodesOnWhichRACNotPresent. The RAC node names are probably short host names. A caller that passes something like host.example.domain therefore never matches, even though RAC is present on that host. The case-insensitive compare does not help, because the domain suffix is the part that differs.

I'll normalise the passed name before comparing, but only when it contains a '.'. MachineInfo.getInstance().getNodeNameWithoutDomain already strips the domain, so I'll use it rather than write my own split. I still add the original nodePassed to nodesOnWhichRACNotPresent, so any error still shows what the user typed. Names without a dot go through unchanged. A test should cover a fully qualified name whose short form is a RAC node (it passes), a short name (unchanged), and an FQDN whose short form is not a RAC node (reported with its full name).